CollapsingTextHelper is hard to read and maintain. Its gravity handling uses bare numbers such as 112, 48, 80, 8388615, 1 and 5, and comments have to explain what they mean. Layout direction is held in a byte set to 0 or 1. Many int-to-float casts appear where Java would widen the value anyway. Anyone touching the title positioning logic has to decode magic values first. The code should express gravity, direction and arithmetic in named, self-describing terms. Collapsed and expanded text placement, text sizes and colour blending must stay exactly as they are now.

Today, when the helper recalculates its base positions, it resolves the collapsed and expanded gravity. It stores the direction in a byte set to 1 for RTL and 0 otherwise and passes it to GravityCompat.getAbsoluteGravity. It then switches on gravity & 112 with cases 48 and 80 for vertical placement, and on gravity & 8388615 with cases 1 and 5 for horizontal placement. Comments spell out that 112 is the vertical mask, 48 is TOP, 80 is BOTTOM, 1 is CENTER_HORIZONTAL and 5 is RIGHT. Elsewhere in the file, code such as interpolate, the bitmap baseline, the width calculation and blendColors casts ints to float explicitly before doing float arithmetic.

None of this is a behaviour bug. It is a readability problem: the numbers are the values of the platform constants, so the code is correct but opaque. The fix is to use the named constants. Gravity.VERTICAL_GRAVITY_MASK, Gravity.TOP and Gravity.BOTTOM are compile-time constants, so they stay legal as switch case labels. So do GravityCompat.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT. For direction I'll use an int holding ViewCompat.LAYOUT_DIRECTION_RTL or LAYOUT_DIRECTION_LTR, which are 1 and 0, matching what the byte held. android.view.Gravity needs an import. GravityCompat and ViewCompat are probably already imported, since the file calls GravityCompat already, but I should confirm ViewCompat is. Once the names carry the meaning, the comments decoding the numbers can go. I'll keep a shorter note that anything other than centre or right aligns left, because that default branch is a real behavioural choice.

I considered writing the direction as a ternary, or pulling the shared gravity-resolution code into a helper for both the collapsed and expanded passes. Either would shrink the code, but each adds restructuring to what should be a pure rename-and-cleanup. Keeping the if/else shape means a reviewer can check equivalence line against line. The casts I'm dropping are all int-to-float widenings in float contexts: Rect fields and centerX/centerY, Color channel getters, and getDimensionPixelSize results assigned to float fields. Java widens these implicitly, so the results are identical.

One edge to watch is the lerp calls in interpolate. With the casts gone, lerp receives int arguments, which still widen to its float parameters. I should check there's no int overload of lerp that would now be picked instead; if there is, the casts must stay. Likewise, height - textPaint.descent() stays float because descent() returns float. In blendColors, Color.alpha(color1) * inverseRatio is int times float, so it is still float multiplication with no integer truncation. The (int) casts fed to Color.argb are narrowing and must remain.

The mask value matters too. 8388615 is the relative horizontal mask, which includes the START/END bits, and it appears only after getAbsoluteGravity has already resolved those bits. Switching to GravityCompat.RELATIVE_HORIZONTAL_GRAVITY_MASK keeps the same mask, so the cases behave the same, provided that constant has that value; I'll verify that.

Nothing outside this file should need to change. A test should pin placement for each gravity combination, TOP, BOTTOM and centre crossed with left, CENTER_HORIZONTAL and RIGHT, in both LTR and RTL, and assert collapsedTextX/Y and expandedTextX/Y against fixed bounds and paint metrics. It should also assert that blendColors at ratios 0, 0.5 and 1 gives the same ARGB values as before.